Several test classes each keep their own copy of the reflection helper that reads the text of the last SuperToast the app showed, and the copies have drifted: they differ in null handling and error handling. I want one shared helper that every test suite uses, so toast assertions behave the same everywhere and a fix to the reflection lands once.

Today the intercity tests call Outstation.lastSuperToast, the widget test has a private lastSuperToast, and Cabs has a package-private one. All three reach into ManagerSuperToast through its mManagerSuperToast and mQueue fields and return the last queued toast's text. They differ in details. The Outstation copy skips the loop when the manager instance is null. The widget copy wraps ReflectiveOperationException in an AssertionError. Since Cabs is the general fixture class and already holds a copy, I make Cabs and its lastSuperToast public, delete the other two copies, and point every caller at Cabs.lastSuperToast. Putting the helper in Outstation instead would make the non-intercity tests depend on an intercity fixture.

Because the shared method declares throws Exception, bookNowWithoutTheLocationPermissionOpensTheAppWhichAsksForIt has to declare it as well. I still need to check whether the Cabs copy guards against a null manager instance the way the Outstation copy does. An assertion made before any toast was ever shown should return null rather than fail. The existing assertions on empty-origin, invalid-date, coupon and location-fetch toasts should keep passing unchanged, and they are the check that the consolidation is correct.